The view-state collector copies its pager maps through `v_2.K` from `common`. That name gives no hint of what it does. The rest of the codebase is moving these map and collection helpers onto the standard Kotlin collection functions. This file should follow, so that the compare-and-set update loops read plainly as "copy into a mutable map, put, swap". The behaviour should stay the same.

In `ViewStateCollector` there are three compare-and-set loops, over `viewCounts`, `pagerStates` and `lastPageViews`. Each reads the current map and copies it with `v_2.K((Map) current)`. It then puts one entry into the copy and retries until `compareAndSet` succeeds. From that use, `v_2.K` is probably a "copy into a new mutable map" helper. What matters is that it returns a fresh map and never mutates the shared one. If it wrote in place, the compare-and-set retry would be broken. Other call sites are already being switched to `MapsKt.toMutableMap`, `MapsKt.toMap` and `CollectionsKt`, so the same choice keeps things consistent. `toMutableMap` is documented to return a new map that keeps insertion order. That matches the copy-then-put pattern.

The only other reference to `common.v_2` in this file is the import, so I swap it for `kotlin.collections.MapsKt`. The declared type of the updated maps is `Map`, which the `put` call already relies on, so no casts are needed. I should still check elsewhere that `v_2.K` has no other callers before removing it. A test should drive several emissions at once and check that every pager's count, state and last page view lands in its map. It should also check that the page view event still fires after `lastPageViews` holds the new entry.